Sending on a TCP channel loses data whenever the socket cannot take everything at once. A non-blocking write that accepts only part of the buffer leaves the rest unsent, and nothing ever tries again. Large messages, or bursts of sends to a slow peer, arrive truncated or with pieces missing, and no error is reported. Every byte passed to send should reach the peer in order, however slowly the socket drains, and calls to send must stay non-blocking. Write failures should still reach the observer through the existing error path.

Today send wraps the data in a ByteBuffer and calls channel_.write once. On a non-blocking SocketChannel that call may write fewer bytes than requested, or none, when the kernel send buffer is full. The return value is ignored and the wrapped buffer is thrown away, so the remainder is silently lost. A later send then writes new data onto the stream as if the earlier message had been completed, which corrupts the framing for the peer. Only IOException is handled, and it is deferred through a zero-delay timer to _signal_on_error so the observer is not called from inside send.

The cure is to keep the unsent bytes and finish them when the socket becomes writable. I'll hold a write_buffer_ field for the pending bytes. send either wraps the new data or, if bytes are still pending, allocates a buffer of pending-remaining plus the new length, copies both in, and flips it. That keeps the order. It then calls a common routine, signal_on_writable. That routine writes what it can, drops the buffer once it has no bytes remaining, and otherwise registers the channel for OP_READ | OP_WRITE through selector_.Register. I could loop on write inside send until everything is written, but that busy-spins on the actor thread and blocks it on a slow peer. Registering write interest only while data is pending avoids a selector that fires constantly on an always-writable socket.

The selector callback is where ops arrive, and it probably does not run on the channel's own thread, since the existing code hands events over with Do and timers. So on OP_WRITE I re-register for OP_READ alone, dropping write interest so the selector doesn't keep spinning, and post _signal_on_writable through Do so the actual write happens in-thread. If bytes are still left, the in-thread routine asks for write interest again. This happens before the read handling, so a key that is both readable and writable still reads normally. The new method needs its own reflective Method handle in the static block, next to the others.

Edge cases. clear() closes the socket and sets channel_ to null, so it must also drop write_buffer_. Otherwise a writable event posted before the close would run write on a null channel. The null check at the top of signal_on_writable covers that case and also a spurious writable event with nothing pending. An IOException from write keeps going through SetTimer(0, false, _signal_on_error, e), as before, so the observer is never called from inside send. One cost is that a send while data is pending copies all the pending bytes. That is acceptable for now, but a queue of buffers would scale better if backlogs get large.

It is worth checking that selector_.Register replaces the interest set rather than adding to it. The re-registration to OP_READ relies on that. It is also worth checking that registering from inside the selector's own callback does not deadlock. Those live elsewhere and need a look.

A test should connect to a peer that does not read at first, send more than the socket buffers can hold across several send calls, then let the peer drain. It should assert that the peer receives every byte in order. It should also check that closing the channel with data still pending raises no exception when a writable event arrives late, and that a write error still reaches on_error asynchronously.